The ad dialog's close action and countdown finish call a method named as if it launched the next activity, but all it does is dismiss the dialog. That misleading name makes the ad flow harder to follow. Rename it so it says what actually happens, with no change in behaviour.

In DialogAd, the close ImageView's click listener and the countdown timer's onFinish both call startNextActivity. That private method only calls dialog?.dismiss(). It starts nothing. Anyone reading the dialog would expect navigation to happen, and might look for a second activity launch or try to add one there. The cause is just a stale name. Renaming the method to dismissAd lines the name up with its body. I keep the body as it is, including the null-safe dismiss, so a timer that fires after the dialog is gone still does nothing harmful.

I'm keeping the method rather than calling dialog?.dismiss() inline at both call sites. It gives the close button and the timer one shared exit point, which helps if the dismissal behaviour ever changes. Because the method is private, only these two call sites need updating. A test should confirm that tapping close and letting the timer finish both dismiss the dialog and launch no activity.